HttpRequest.getPath currently encodes spaces in parameter values as "%20". The encoded query should instead use standard form encoding, with spaces written as "+". The Javadoc should say that only parameters with a value are included and give a plain example of the output.

The private encode helper in HttpRequest runs the text through URLEncoder.encode with UTF-8 and then replaces every "+" with "%20". URLEncoder produces application/x-www-form-urlencoded output. In that format a space becomes "+" and a literal plus becomes "%2B", so the replace only affects spaces. The fix is simply to drop the replace and return what URLEncoder gives. That yields a query like "session=a+b&serial=1", which form decoders on the server side read back correctly. Keeping "%20" would also decode, but "+" is the standard form of this encoding, and the extra step adds nothing.

The Javadoc also needs work. Its example contains a literal "&amp;" and shows "%20". I'll rewrite it with "+" and a plain "&", and note that getPath only includes parameters that have a value. I'm inferring that last point from the loop that builds the query, so I should check it there before writing it down. Tests should pin a space to "+", a literal plus to "%2B", and a parameter with no value to being left out. Any existing test that expects "%20" will need updating.